The analytics store, its database helper and the SDK logger now have readable names (AnalyticsStore, AnalyticsDatabase, AppLogger). The task runner's analytics-clearing branch still uses the old unclear names. It needs to follow the rename so it compiles and reads clearly, without changing what it does.

In its case 6 branch, k's run() casts the target to com.cashfree.pg.cf_analytics.b. It gets a writable database from that object's a_4 field and deletes every row from the three analytics tables, PAYMENT_EVENT through USER_EXCEPTION, in a fixed order. Then it closes the database. On any exception it fetches the logger through com.cashfree.pg.base.logger.a.c(). It then calls ViewHelper.logErrorToCashfree with "Handled Gracefully, message: " and the tag "CFAnalyticsDatabase". The store class, its helper field, the logger class and the logger accessor are all getting meaningful names. logErrorToCashfree already takes an AppLogger, so this branch no longer type-checks.

I keep this to a rename only. The cast becomes AnalyticsStore, the field becomes database, and the logger comes from AppLogger.getInstance(). The delete order, the null where clauses, the close and the catch-all handling stay exactly as they are. I should still check that AnalyticsStore really exposes a database field holding the AnalyticsDatabase helper that CFPaymentService passes to its constructor. A test should check that all three tables are empty after this branch runs. It should also check that a failure is logged with the "CFAnalyticsDatabase" tag and is not rethrown.